The builder helpers in this package, including createChannel, take an unusual block type and call null-check helpers with names like Intrinsics.p. They should accept standard Kotlin lambdas and use the usual Kotlin runtime null check, so that Kotlin callers can pass ordinary lambdas and the code compiles against the real runtime.

Right now createChannel takes a String channel name and a SingleArgBlock. It null-checks both through Intrinsics.p with the names "limitChannel" and "init", makes a SpendingLimitsChannelOption.Builder from the name, invokes the block on it and returns build(). SingleArgBlock and the one-letter p are not the types a Kotlin caller's lambda compiles to, and p is unclear. The sibling DSL helpers have the same problem and are inconsistent with each other: some use Intrinsics.p, others KotlinChecks or KotlinIntrinsics.checkParameterNotNull.

I'll type the block as kotlin.jvm.functions.Function1 and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names, importing both explicitly. I'm not adding a wrapper interface, because Function1 is exactly what the lambdas already are. The build flow stays the same: one fresh builder, one invoke, one build. The raw Function1 type keeps invoke(builder) working. The other DSL files get the same treatment. Any remaining uses of SingleArgBlock elsewhere still need checking. A test should pass a Kotlin lambda that sets a field and confirm the result reflects it, and should confirm that a null name or block throws with the expected parameter name.